The stay list item view model does not hold up against the smart tag's label possibly being null. Its badge list layout manager is also set up through unclear one-letter calls. It should compile, read clearly, and keep its current badge layout and tag visibility behaviour.

Today isSmartTagVisible calls label.isNotEmpty() on the tag's label. smartTagLabel is already typed CharSequence?, so the label can probably be null, and a plain isNotEmpty call does not handle that. I will switch to a null-aware emptiness check. A null tag, a null label and an empty label then all keep the tag hidden, and a non-empty label shows it, which matches the existing comment. smartTagLabel itself stays as it is.

createBadgeListLayoutManager configures FlexboxLayoutManager through V(1), W(1) and X(1). It is unclear what those names mean. I will set flexDirection, flexWrap and justifyContent directly, keeping the same numeric value of 1 for each so the layout does not change. I will keep a fresh manager per call, since a manager can attach to only one RecyclerView. The other Flexbox call sites get the same mapping, each keeping its own values. Tests should pin the visibility cases for null, empty and non-empty labels, and the three property values on the returned manager.